The Wi-Fi hub add-flow test fills in the Wi-Fi name and password on the connect-Wi-Fi screen but never checks how those fields are laid out. We want the test to fail if the password field ever appears above the network-name field, since users expect name before password.

Right now the test moves through ChooseRoomActivity, taps 主卧 and bt_start_config, and asserts it has reached ConnectWifiActivity. It then types straight into editText_hiflying_smartlinker_ssid and editText_hiflying_smartlinker_password and taps start. Typing by id works whatever order the fields are in, so a layout where the password sits above the SSID would still pass. Nothing currently pins the on-screen order the user actually sees.

I'll look up both views through host.find and read their on-screen positions with getLocationOnScreen. Then I'll assert that the SSID's y coordinate is strictly smaller than the password's, with a failure message that says what went wrong. I'm comparing absolute screen coordinates, not checking view indices in the hierarchy, because visual order is what matters and nesting can hide it. The check goes before the typing so the rest of the flow stays the same. No other code needs to change.